Sorting match items crashes when any item's JSON lacks a deadLine field. An item with no deadline should not take down the list. Items with a deadline should stay in ascending order, and those without one should go to the end. A regression test should cover this.

Right now FullMatch.compareTo returns this.deadLine.compareTo(o.getDeadLine()) without any guard. Gson leaves deadLine null when the JSON omits it, so Collections.sort throws a NullPointerException whenever such an item is the receiver of a comparison. The same happens with a null argument, because String.compareTo(null) throws as well. Filtering those items out before sorting would silently drop entries, and that is probably not wanted. So I'll make the comparator null-aware and put missing deadlines last. When either side is null, I return (this null ? 1 : 0) minus (other null ? 1 : 0). Two nulls compare equal, which keeps the ordering consistent and symmetric. When both sides are present, the string comparison stays as it is.

The test in RulesTest deserializes a small array with Gson through a TypeToken. The array holds deadlines "2" and "1" plus one entry that has only a title. The test sorts it and asserts that the deadlines come out as "1", "2", null. That covers both branches, and it confirms that a null receiver does not crash in either position.